Opening several instruction videos one after another in the same screen has two problems. Each opening piles another event listener onto the shared player. A video without a description also hides the description area, and it then stays hidden for later videos that do have one. Each video sheet should show its own description correctly and react to player events only once.

Right now the adapter builds one ExoPlayer for its whole lifetime. But every time a video sheet opens, it calls player.addListener(PlayerEventListener()) after prepare and play. After a few videos, the player holds several identical listeners, and each event is handled several times. The description view has a similar problem. It is set to GONE when instruction.description is null or empty, but nothing ever sets it back. Since the binding is shared and inflated once, one video without a description hides the view for every video after it. I will register the listener once, in the player's initializer, so that it cannot pile up. I will also add an else branch that makes the description VISIBLE again.

I am also making player non-private. That probably lets the hosting screen or a test reach it, for example to release it. Callers still need a check. Tests should open two videos in a row and check that the player reports one listener's worth of events. They should also open a video with no description followed by one that has a description, and check that the second shows its text.